The email change flow still uses names left over from the phone-binding code. In the step-one fragment, the presenter's View callbacks, the step-two fragment and the activity's step handoff, values that hold an email are called "phone", "tvOldPhone" or "token". That makes the flow hard to read and invites mistakes, since "token" suggests an auth token rather than the current email. Rename these so every name says it holds an email. Behaviour must stay the same.

Right now EmailBindChangeFragment reads the current email from SdkConfigStore.getUserInfo()!!.emailAccountName into a local called token. It passes that to EmailBindChangeActivity.goToNextStep(step, token, code), and the activity forwards it to EmailBindChangeTwoFragment.newInstance. The activity's own doc comment already says token is the step-1 email. The onSendCodeSuccess and onSendCodeFailed callbacks in EmailBindPresenter.View take a parameter named phone, and the TextView showing the old address is held in tvOldPhone. None of this is wrong at runtime. The names are simply misleading, and "token" is the worst because it sounds like an auth value.

I'll rename the names only and leave types, order and calls alone. The phone parameter becomes email in the interface and in both fragments that override it. token becomes email in both the fragment and the activity, and I'll update the doc comment to match. tvOldPhone becomes tvOldEmail. I am keeping the layout id R.id.tv_old_phone, because renaming it would mean editing the XML and any other code that points to it. Kotlin named arguments could bind to these parameter names, so I should search for named calls to goToNextStep or to the View callbacks before I call this rename-only. No new tests are needed. A build plus one run through the two-step change flow should show that the code countdown, the resend reset and the handoff to step two behave exactly as before.